In GrandpaBaseScene, the private property that returns village.grandma is named weatherController. The name misleads anyone reading the scene setup, where it looks like a weather system is being loaded. It should be named for the grandma actor it actually returns, with no change in behaviour.

The getter weatherController just returns village.grandma. Its one visible use is in the scene setup, where it is loaded next to pigActor with an empty callback. Nothing in this class treats it as weather, so the name is simply wrong. It sits beside accessors like grandpa and pigActor that are named for the actor they hold, and it should follow that pattern and be called grandma. The rename touches only the declaration and the loadAsync call. Since the property is private, other files should not reference it, though a quick search is still worth doing.

I am not changing the behaviour. It stays a getter, so each access still reads the current village.grandma. It also still starts an async load that nothing waits for. No new test is really needed, and compilation plus the existing scene tests should confirm nothing else changed.